Callers who build a combined success/failure listener for accessory operations have to go through the GenericOperationSuccessFailureListenerFactory object every time, which is noisy. The listener should be creatable with a plain top-level call. Separately, showing text with a status should not force callers to pass an argument array when the prompt needs none. Behaviour of displayed prompts and results stays the same.

In TransactionOperations, both suspend helpers wrap a callback-based call on paymentTextDisplayerHelper in suspendCancellableCoroutine. They build the listener through GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener. The success branch resumes with CommonResult.Success(Unit). The status variant, displayTextWithStatus, also requires an explicit arguments: Array<String>. The listener builder is becoming a top-level function in the same listener package. So the call sites should drop the factory qualifier and import the function name directly. AccessoryUpdateCheckWorkflow's displayPrompt call needs the same edit, and any other callers still need a look. I'm not adding a local alias or keeping the factory import. A single entry point is the goal, and a leftover reference to the factory would probably not compile once it's gone.

For the arguments parameter, I default it to emptyArray(). Existing callers that pass arrays keep working, and prompts without placeholders can omit it. Neither the default nor the rename changes the continuation handling, so the resume paths stay as they are. A test should pin down three things. The status call without arguments hands an empty array to displayTextWithStatus. A success callback resumes with Success(Unit). The failure path still yields its error result, as before.